On the admin's Approve Leave screen, after every pending leave has been approved and the list is empty, pressing Reject should not act on anything. It should not flip already-approved leaves to Rejected on the server. It should show "Please select at least one leave", as it does when nothing is chosen.

The test class covers LeaveApproveFragment, but no test looks at what Reject does once the list has been emptied by approval. My guess is that the selection survives the approve call: checked ids or items stay in the fragment's state after the adapter drops them. A later Reject would then send those stale ids as rejections. The fragment's selection handling needs a look so the selection is cleared, or rebuilt from the current adapter contents, after a successful approve. I prefer deriving the selection from what is still listed over special-casing the empty list, because it also covers partial approvals.

The new test ticks every row, scrolling to each position first because a RecyclerView only binds view holders for rows on screen. It then approves, waits for "Leave approved" and for the list to hide. After that it taps Reject and expects the "select at least one" message. It also checks that no entry in the server's ApprovalLeaves collection has _Status "Rejected".